The Youmi ads adapter carries leftover clutter that makes it harder to read and review. It has temporary variables that exist only to copy a parameter before it is used inside a main-thread callback, and a variable declared one line before its assignment. It also has a stray brace block in one switch case, a raw `Class` local, and `return;` statements at the end of void methods and listeners. I want this tidied so the adapter is shorter and easier to follow, with no change to how ads are shown, hidden or reported.

In `hideAds`, the `JSONObject` argument is copied into a final local `info` only so the `Runnable` passed to `PluginWrapper.runOnMainThread` can read it. `showBannerAd` does the same with `pos`, copying it into `curPos`. Neither parameter is reassigned anywhere in those methods, so both are effectively final, and the anonymous classes can capture `adsInfo` and `pos` directly. This relies on the project compiling at a Java level that allows effectively-final capture, which is Java 8 or later. I still need to confirm that in the build settings before dropping the copies. If the build targets an older level, the copies have to stay.

The remaining edits are cosmetic. In `showAds`, `ads_type` can be declared where it is assigned from `getInt("Param1")`. The braces around `showFullScreenAd()` in `case 1` add nothing because the block declares no locals. In `isFunctionSupported`, the raw `Class clz` local only feeds `getMethods()`, so I can call it inline on `AdsYoumi.class`, which also removes a raw-type warning. The trailing `return;` statements in the online-config listener callbacks, the NTP callback and the enclosing void method are all at the end of a void body, so removing them changes nothing. I considered turning the anonymous `Runnable`s into lambdas, but that is a larger step and depends on the same language-level question, so I am keeping their form.

The documented edge cases stay as they are. In `showAds`, a missing `Param1` still throws inside the try and is only logged, and unknown type values still fall through the switch without producing a result. In `hideAds`, `ads_type` still starts at 0 and keeps that value when `getInt` throws, so the banner is hidden. The existing comments describe this accurately, so they stay. The `adsResult` codes 40003 and 40004 and their payloads also stay. Nothing outside this class should need to change, since no signatures move.

There is no new behaviour to test, so a test should pin down the old behaviour. It should check that `showAds` and `hideAds` dispatch on `Param1` exactly as before, including the hide-banner fallback when `Param1` is missing. It should check that the banner is still added at the position passed to `showBannerAd`. It should also check that `isFunctionSupported` still matches inherited public method names such as "toString".